Each test suite carries its own private copy of "wait until a snackbar shows this text". The recharge helpers walk the view tree one way, and the bus search test collects views another way. Money transfer has its own too. The suites should share one snackbar check so they behave alike and only one copy needs upkeep.

Right now this recharge test pulls waitForSnackbar from RechargeScreens. That version polls through waitUntil and recurses over ViewGroups looking for a view with the snackbar_text id whose text matches. BusSearchTest has a separate snackbarShows that idles the main looper and then scans a collected list of views. MoneyTransferTest has its own snackbar helper as well. Three copies can drift apart, for example in whether the looper is idled before each check. I am moving the check into TestSupport, which already owns waitUntil and the looper handling, and deleting the per-suite versions.

In this file the change is small. The static import switches to TestSupport.waitForSnackbar, and the call sites keep their signature of a screen and the text. The sibling recharge test, the bus tests and the money transfer test need the same rewiring. Then RechargeScreens no longer uses View or ViewGroup. Each suite's snackbar assertions should still pass unchanged, and a message that never appears should still fail through waitUntil's timeout.